BitmapTransform is typed against the generic Action interface and casts its argument to EffectScope. It cannot be passed to Compose's DisposableEffect, which expects a Kotlin Function1 taking a DisposableEffectScope. The bitmap disposer should plug straight into DisposableEffect like the screen's other effect lambdas.

Today BitmapTransform implements Action, and its invoke(Object) casts the argument to EffectScope. Kind 0 then gives a BitmapDisposer in mode 0, and every other kind gives mode 1. The dispatch is fine. The trouble is the type: DisposableEffect hands its lambda a DisposableEffectScope and expects a Function1. Wrapped in Action, this class cannot be used there. The main screen's new effect holders, such as SessionLambda and StateClick with tag 0, already implement Function1 and cast to DisposableEffectScope, so I'll follow the same pattern.

I'll switch the interface to kotlin.jvm.functions.Function1 and change the cast and its comment to DisposableEffectScope. The constructor and the kind switch stay as they are. Any remaining callers that pass an EffectScope or treat this class as an Action probably need a look.

A test should check two things. Kind 0 and some non-zero kind, invoked with a DisposableEffectScope, give BitmapDisposer mode 0 and mode 1 respectively. Any other argument type still fails the cast.